Callers elsewhere in the transfer flow need to ask the storage policy helper whether space is enough, how much free space a transfer needs, and whether a split tar is needed. Today those entry points are missing, so those call sites cannot build.

The helper already holds the real policy logic. isNewPhoneStorageEnough compares a selected size against the space available. getSpaceWithSafetyMargin adds the safety margin to a size. isSplitRequired checks calculateHeavyRequirement(totalSpace) against availableSpace. Other code probably calls these ideas under the names isSpaceEnough, getNeedSpace, getMinNeedSize and shouldUseSplitTar, which this class does not provide. I will add them as thin static delegates. Copying the arithmetic into those call sites would let the margin and threshold rules drift apart.

getNeedSpace and getMinNeedSize will both return the size plus the safety margin. That matches the doc comment on getNeedSpace, but the duplication is worth noting. Those callers still need a look to make sure they pass bytes in the same units. A test should check that each new method returns exactly what its delegate returns for the same inputs. It should include boundary values where the required space equals the available space, so the existing comparison is carried through unchanged.